The gallery adapter reports the photo-tap analytics event through a class kept in the controller's analytics package. Custom analytics events are being consolidated into a dedicated custom-events package. The adapter should keep reporting the same tap, using that relocated event.

When a user taps the item layout (R.id.relativeLayoutItem), MainGalleryAdapter currently logs a TapPhotoEvent from com.daltaria.controller.analytics through Copilot.getInstance().Report.logEvent, then reads the position tag and calls handleClickCamera. The event class is moving to com.daltaria.customevents and is being renamed TapPhotoAnalyticsEvent. The adapter's import and the constructor call both name the old class, so they need to point at the new one. I'm not adding a shim that keeps the old name, because that would leave two classes for one event.

Only the type changes here. Where the log call sits relative to the click handling stays the same. Other places that construct TapPhotoEvent probably exist and still need a look so the build compiles once the old class is gone. A test should check that tapping an item still logs exactly one tap-photo event. Since the event's name and properties live in the new class, I still need to confirm they match the old ones, so dashboards keep seeing the same data.